The feature-flag checks for route visibility and geofencing use names that do not read as yes/no questions, unlike their neighbours such as canTrack and hasPoi. Give these boolean checks consistent, question-style names so call sites like the navigation availability logic read clearly.

Right now NavigationItem.isUnavailable maps menu ids to feature checks. Reports (id 2) hide when FeatureFlags.routesVisible() is false, and geofences (id 4) hide when fenceEnabled() is false. Other entries use predicate-style names such as canUseLiveView, canTrack, hasPoi and hasZones. The two odd ones out read like properties or actions rather than questions. I am renaming them to isRoutesVisible and isFenceEnabled in FeatureFlags and updating callers. The logic does not change: each call is still negated exactly as before, and the other menu ids keep their current checks.

Renaming is better than adding aliases, because keeping both names would leave the inconsistency in place. Every other caller of routesVisible and fenceEnabled in the project has to move to the new names too, or the build breaks, so I need to search for them. A test should pin down that menu ids 2 and 4 still report unavailable exactly when the respective flag is off.